The bus-line activity has private methods named with single letters, a() and h(). A reader cannot tell what they do without reading their bodies, and the same unclear names show up in the sibling bus activities. We want these methods to have descriptive names so the code is easier to follow and maintain. Behavior must not change.

In SmartBusLineActivity, a(int) records the index in lineIndex and builds a Bundle with the city from application.extras to show a page. Per its comment, type 4 is a line's up and down directions and 5 is a transfer plan. h() reads the launching intent: the line name from "message", the start station from "start", and more. onCreate calls h() and, only when savedState is null, calls a() with the "type" extra, which defaults to 4. onNewIntent calls setIntent, then h(), then a() with no saved-state check. Nothing is broken at runtime. The problem is that the names hide intent. I'm renaming them showPage and readExtras to match what they do, and I'm keeping the same naming pattern being applied to SmartBusMainActivity for consistency.

Both methods are private, so only the call sites in onCreate and onNewIntent need updating here. The call order and the savedState guard stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming the build compiles. Any existing behavior tests for choosing the page type should still pass unchanged.